In the game screen's setup, the local variable that holds the randomly chosen background track is named music_01. The name suggests it is always the first track, but it can be any of the four. Rename it so the code reads correctly. Music behaviour stays the same.

Today the screen picks an integer from 0 to 3 with MathUtils.random, bounds inclusive. It starts with Assets.instance.musicPlay01 and then reassigns the variable to musicPlay02, 03 or 04 for selections 1, 2 and 3. Then it stops all music and sets volume from GamePreferences, looping and playback. The variable is called music_01 for all of this, which is misleading once the reassignment happens. It also uses an underscore style that does not fit the camelCase around it. A plain name like music describes what it holds.

I could replace the if/else chain with an array or a switch, but that goes beyond a naming fix and risks changing behaviour. I keep the structure and only rename. Every read and write has to be updated consistently: the declaration, the three reassignments, and the setVolume, setLooping and play calls. No test is really needed, since behaviour does not change. Compiling and checking that a track still plays with the saved volume is enough.